Logging calls in the photo DAO go through a logger class with single-letter names (b.o, b.c), and the same pattern runs through the camera, EXIF and group-relation code. Nobody can tell from a call site whether it logs a warning, an error or an exception. Calls should use the logger's descriptive API so severity is clear, while messages and behaviour stay the same.

The DAO imports com.winom.olog.b and logs through it. b.o is used in the photo-list loop's catch block, and it gets the tag, a message and the exception. b.c is used where an update affects zero rows and where insert throws for an existing md5. Nothing at these call sites says what level they log at. The olog package also exposes a Log class, and other files in this same sweep use it: b.c maps to Log.error, b.o to Log.warnFormat, b.g to Info, b.a to Debug and b.d to Log.exception. I keep those mappings exactly. Guessing a "nicer" level per call would silently change what reaches the logs. So the warning with the attached exception stays warnFormat, even though a plain warn might read better.

Here the work is swapping the import and three call sites, with message strings untouched. That includes the odd "thumb: 0, mem: 0" text, which I leave as it is. I still need to grep the rest of the project for remaining b.* imports so the old class can eventually go. A compile of the project is the real check. Beyond that, a test could capture logger output and assert that the update-fail message is still emitted at error level when updateRow is 0.